Push notifications need to reach users on Android 8.0 and newer, which require every notification to belong to a channel, and our builder never assigns one. The notification helper also relies on cryptically named builder types and methods (`aa.d_2`, `a`, `b`), which makes the code hard to read and change. Callers should get a readable builder and one shared way to post a notification.

Today `NotificationHelper.create` constructs an `aa.d_2` and calls `a(true)`, `b(-1)` and `a(R.drawable.ic_stat_notfy)`. Those names are unclear, but they read as auto-cancel, default sound and vibration, and the small icon. The builder is created without a channel id, and the push callback posts the result through `NotificationSender.show`. On API 26 and up a notification with no channel is not shown, so the fix has to attach a channel and make sure that channel exists before posting. I am switching to `NotificationCompat.Builder(context, CHANNEL_ID)` with the named setters, keeping the same three settings. Posting moves into a `show(context, id, notification)` method on the helper, so channel creation sits next to `notify` and callers cannot skip it. The channel uses the app name and default importance, and it is created only when `SDK_INT >= O`. Calling `createNotificationChannel` on every post should be harmless for an existing id, though that is worth confirming.

Callers have to follow. The push base class switches from `NotificationSender` to `NotificationHelper.show`, `build()` replaces `a()`, and the builder type changes. The support library version probably needs a check for the two-argument builder constructor. A test should check three things: on API 26+, a "push" channel exists after posting; below 26, `notify` still runs; and the builder keeps auto-cancel, all defaults and the small icon.